Logging in has three problems. The local user record saves the wrong email and display name instead of the values that came back from sign-in. If storing the account fails after a successful login from the login options screen, ConfigureActivity opens twice. The profile picture download gets only the path of the photo URL, not the full address, so the picture never loads. The record should hold the real email and name, the setup screen should open once, and the profile picture should download.

The login success handler stores the account with insertUserInfoDb(customer id, this.email, this.personName). Those `this.` references are probably resolving to fields that are not the email and name returned by this login, so the stored record is stale or empty. I'll pass the local email and name values that the surrounding code already has in hand. I still need to confirm that those names are the right locals in that scope and are filled in by the time the callback runs.

In the catch block, any exception starts ConfigureActivity. The comment notes only that any error while storing the account still sends the user on to ConfigureActivity. So when the activity is a LoginOptionActivity and the response reports success, an exception late in storage leads to two launches. I'll keep the fallback but skip it when the response is not null, getResult() equals 1, and the activity is a LoginOptionActivity. The null check matters because the exception may be thrown before the response exists. I'm not moving the navigation elsewhere, because the fallback is still needed for every other caller and failure path.

For the photo, getPhotoUrl().getPath() removes the scheme and host, so profileDownload receives something it cannot fetch. toString() gives the full URL.

Tests should check three things. The stored user row holds the returned email and name. A forced storage exception with a result of 1 on LoginOptionActivity starts ConfigureActivity exactly once, while other activities or results still get the fallback. profileDownload receives an absolute URL.